The view setup code across the shop screens is cluttered with explicit casts on every view lookup. Payment, product details, order details, order submission and the address list adapter all do this. Since the project builds against an Android API where the lookup method is generic and infers the target type, these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they make the setup methods noisier to read. The cleanup should remove that noise without changing which views are bound or how they behave.

In the payment screen's initView, every field is filled by calling findViewById and then casting the result: the title TextView, the back-button LinearLayout, the four payment-option LinearLayouts, the order id and price TextViews, and the four selection ImageViews. These casts were needed when the lookup returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast restates what the field declaration already says. Lint probably flags every one.

I'll drop the casts and leave the assignments, IDs and listener wiring as they are. Any other approach, such as view binding or a helper method, would reshape these screens far more than a warning cleanup calls for. The inference only works because each result goes straight into a typed field. So I need to check that no lookup result is used inline where a cast still matters. In this method every other result is assigned, and the call on the pay button only needs View's setOnClickListener. Field declarations stay as they are, so the types in effect don't change. A mismatched layout type would still fail at runtime, just as it does today.

The same cleanup applies to the sibling screens and to the adapter's view holder, which calls view.findViewById. That also needs the project's compile SDK to provide the generic signature, which I should confirm in the build config. In the order-details screen, the Double.valueOf wrappers around the freight and price values also look redundant if those getters already return double. No behaviour changes, so there is nothing new to test. A compile and a quick launch of the payment screen, selecting each method, is enough to confirm the views still bind.